The tone input dialog looks up its OK and Cancel buttons with bare numbers (-1 and -2), and a comment has to explain what they mean. The lookups should name which button they want so readers need no comment, while the dialog keeps behaving the same.

Right now, after `create.show()`, ToneInputDialog calls `create.getButton(-1)` and `create.getButton(-2)` to attach its own click listeners. A comment is the only place that says -1 is the positive button and -2 the negative one. Android's `DialogInterface` defines `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for exactly those values. Using the named constants makes each call self-explanatory, so the comment can shrink to its still-useful point: `getButton` only returns buttons after `show()`.

Behaviour stays the same because the constants have the same values. The positive listener still parses and validates the input, and the negative listener still replaces the builder's cancel handler and dismisses. I still need to check that `DialogInterface` is already imported; the builder's button handlers probably use it. There is no new logic to test. An existing check that OK and Cancel still fire their handlers is enough.